Two test classes, OrdersTest and MainJobsTest, each carry their own private helper that fakes the phone's SMS service. Robolectric has no such service, and without it SmsManager.divideMessage throws. The two helpers have drifted apart in how they answer. Tests that send SMS should share one fake, available beside the other test steps, so every test sets up the phone the same way.

Right now OrdersTest has smsService() and MainJobsTest has a private phoneHasSms(). Both build a reflective Proxy of com.android.internal.telephony.ISms and register it through ShadowServiceManager.addBinderService under "isms". They answer differently. The OrdersTest one returns 1 for int methods, false for boolean methods, a new Binder for asBinder, and null for everything else. The MainJobsTest one also returns "isms" for String methods. For asBinder it reaches into android.os.ServiceManager.getService("isms") through ReflectionHelpers, which is roundabout and leans on ServiceManager's lookup. I'll keep the simpler OrdersTest form: a fresh Binder is enough for asBinder, and subscription 1 with no IMS is what divideMessage needs.

I'll make it a public static phoneHasSms() in Steps, the shared test helper class. It needs the Binder, IInterface, ShadowServiceManager and Proxy imports there. The doc comment should say that ShadowSmsManager still records what is sent. Both test classes then call Steps.phoneHasSms() and drop their now-unused imports: ReflectionHelpers and ClassParameter in MainJobsTest, Binder in OrdersTest, and Proxy, IInterface and ShadowServiceManager in both. Dropping the String answer should be harmless, but I'll check that nothing downstream relied on a non-null String from the fake. The existing assertions on getLastSentMultipartTextMessageParams, such as the destination address, already pin down the behaviour, so they just need to keep passing with the shared fake.